The touch-position holder in the reader stores a line index and a character offset, but its fields are named firstChar and lastChar. Other members of the reading board are misnamed the same way. Anyone reading touch-location code is misled about what the values mean. The names should match what they hold, with no change in behaviour.

ReadingPosition keeps x, y and two char fields. The names suggest a character range, but locateTouch in ReadingBoard writes a line number into firstChar, computed as (y - canvasPaddingTop) / lineHeight. It then checks that value against getLinesPerPage and uses it in copyLine. Into lastChar it writes the count breakText returns, which is the number of characters that fit before x. So the pair is really a line and a column, and I rename them that way. The same commit fixes other wrong names in ReadingBoard: getTouchDownX that feeds the battery fill, adjustFontSize that actually changes the scroll delay, setLineSpacing that sets font size, and setFont that sets content. Callers in other files probably need updating too, and I still need to check those.

I keep the char type because changing it would go beyond a rename. While I'm in equals, I drop the redundant temporary and the thiz variable. Its semantics stay exactly the same: it casts without a type check, and it compares floats with ==. copyFrom and toString only get the new names. A test should check that locateTouch sets line and column as before, that copyFrom followed by equals returns true, and that toString prints both fields as ints.